The private web view wrapper marks its nullable parameters, its title-listener field and its getter with an in-project marker annotation, `NullableMarker`. Other views in the codebase do the same thing with other unclear aliases such as `Nullable2` and `yo8`. Because these markers are not the standard nullability annotation, tools, lint and Kotlin callers cannot tell which values may be null. Every nullable spot in this web view should carry the standard `android.annotation.Nullable`, the same annotation the views around it use. Nothing about behaviour should change.

Right now this web view class imports `unnamed.NullableMarker` and uses it everywhere a value may be null. That covers the `onTitleChanged` field, the `attrs` parameter of both constructors, and the `view`/`title`, `view`/`url`/`favicon` and `view`/`url` parameters of the overridden `WebChromeClient` and `WebViewClient` callbacks. It also covers `setOnTitleChanged`'s listener and the return type of `getOnTitleChanged`. The non-null side already uses `android.annotation.NonNull`, so the file mixes a standard annotation with a project-local one that has an unclear name.

The problem is inconsistency, and what that does to tooling. Nullability checkers and Kotlin interop recognise `android.annotation.Nullable`, but they probably ignore a marker like `NullableMarker`. So the contract that `getOnTitleChanged` may return null, or that `attrs` may be null, is invisible to them. The same cleanup is going on in other views. `QNImageView` and `ChatPlanCardView` drop `yo8`, while `QWSwitch`, `CatalogPagingRow` and `TypedArrayKt` drop `Nullable2`. This file should follow suit so the project uses one nullability annotation.

I could leave the marker and annotate it with a meta-annotation so tools treat it as nullable. That would keep an extra alias around for no gain, and the sibling files are clearly moving to the platform annotation directly. So I will swap the import for `android.annotation.Nullable` and replace every `@NullableMarker` use in place. The `@MethodOnlyMarker` on the constructors is a different marker and I leave it alone. I also change no logic. The title callback still null-checks the listener before invoking it, and the page callbacks still call `showLoading(false)` on finish and commit-visible.

There are a few edge cases. The overridden callbacks must keep annotations that agree with the platform superclass signatures, so nullable stays nullable on every parameter. The two-argument constructor that delegates to `this(context, attrs, 0, 4, null)` needs `@Nullable` on `attrs` just like the three-argument one, so both match. Once no usage remains, the `NullableMarker` import must go, otherwise the file keeps a stale or unused reference. Whether `NullableMarker` itself can be deleted depends on whether any other file still refers to it. That still needs a look before anyone removes the type.

Testing is mostly a compile check, since behaviour does not change. The file should build with only the platform annotation, and Kotlin callers should see `getOnTitleChanged` as returning a nullable function type. A small behavioural test is still worth having. With no listener set, a received title should not crash. With a listener set, the listener should receive the title, and a later `setOnTitleChanged(null)` should clear it. Those cases pin down that the listener field really is nullable, as the annotation now says.